The Koin module wiring for the Android app depends on an expect/actual declaration in the shared code and on getter functions from the balance board and remote control libraries, which now expose their modules as plain values. The app needs to assemble its module list from those values again, with no per-platform expect/actual contract.

Right now the shared source set declares `expect fun getPlatformSpecificModules()`, and this file provides the `actual`. It builds the list from `viewModelModule`, `persistenceModule`, `getBalanceBoardLibraryModules()` and `getRemoteControlLibraryModules()`. I'm removing the expect declaration from the shared DI file. The libraries now publish `balanceBoardLibraryModules` and `remoteControlLibraryModules` as properties. Once that happens, the `actual` modifier has nothing to match, and the old imports fail to resolve.

I'm keeping the function name and its `List<Module>` return type, so callers that start Koin only need a look to confirm they now reach it from this source set rather than through the common declaration. Any other platform's `actual` will probably need removing or converting the same way. The order of the concatenation stays the same. A test should start Koin with this list and check that it resolves the view models and the `Preferences` binding. It should also check that it loads modules from both libraries.